In the calendar page layout code, the local variable that holds the week header row height is named `h0`. That name does not say what it is. It sits next to `w` and `hCell`, and readers have to trace its use to learn that it is the week-mode header height and also the vertical offset for the cell rows. The variable should get a descriptive name, and layout behaviour must stay exactly the same.

When the page lays out its children, it computes a column width `w` as the page width divided by `cols`. In week mode it then sets `h0` to the dp-to-px value of `mDims.weekHeightDp`, or to `SCalendarView.Dims.DEFAULT_WEEK_HEIGHT_DP` when that setting is not positive. It sizes each `SCalendarWeekView` to `w` by `h0`. The cell loop then positions each row at `r * hCell + h0`, so `h0` also serves as the offset below the header. Outside week mode it stays 0. The name `h0` reads like "height of row zero" or a throwaway value, and the comment above the cell loop has to explain it. I'm renaming it to `hWeek` so it matches `hCell` and says what it measures.

This is a pure rename. I'm not restructuring anything, such as pulling the height computation into a helper, because that would widen a readability fix into a behavioural review. The 0 default outside week mode, the RTL column mirroring and the per-cell sizing all stay untouched. The comment that refers to the header height has to be updated to the new name. Nothing else should reference this local, so no other file depends on it. Existing layout tests, if any, should still pass. A useful check is that in week mode the first cell row starts exactly at the week header height, and in month mode it starts at 0.